Several level-state fields read by the game screen have names that say the wrong thing. The speed pickup's timer is called the freeze timer, the ghost-freeze timer is called a flash timer, the count of hidden items dug up is called kills, and the remaining-treasure count is called passableTotal. The HUD, the menu check and the tests become hard to read and easy to get wrong. I want names that match what each value means, with no change in behaviour.

In the HUD drawing, the overlay icon at source x 64 shows while stage.flashTimer runs, blinking once it drops to 60 or below. That timer is the one the freeze pickup starts, the one that stops the ghosts. The icon at x 32 is tied to stage.freezeTimer, which the speed pickup really sets. The results screen and the menu entry for j == 4 compare stage.tailCount against stage.kills, which is really the number of hidden items found. The status bar prints stage.passableTotal as a two-digit treasure count. Each value is right; only its name is wrong. So I rename them in Level to freezeTimer, speedTimer, hiddenFound and treasuresLeft, and follow them here. A comment would not help, because the wrong names also leak into the tests.

The risky part is the swap. The name freezeTimer stays in use but now means a different timer. Any reference to the old freezeTimer that I miss will still compile and will quietly read the ghost-freeze timer. So I have to turn every old freezeTimer into speedTimer first, and only then rename flashTimer. The pickup and ghost code elsewhere probably need the same check. The tests should pin it down. The speed pickup must make speedTimer positive, the freeze pickup must make freezeTimer positive and keep the ghosts halted until it reaches 0, a gold pickup must drop treasuresLeft by one, and digging up the hidden item must make hiddenFound equal to 1.